Drawing loaders registered from configured sources are never picked up when a drawing is loaded. The loader table is looked up by drawing format, but registered sources are filed under their file-format store instead. A configured loader should be used for the drawing format with the same name, and duplicate registrations should still be detected.

When sources are configured, the constructor stores each `drawingSource` in `loaders` under `drawingSource.getStore()`, which is a `de.torrino.ac.database.FileFormat`. The fallback branch, however, keys the same map with `DrawingFormat.Dwg`. Loading probably resolves loaders by `DrawingFormat` (as `loadWithFormatLoader` takes a `DrawingFormat`), so configured loaders sit under keys nobody asks for. The duplicate check has the same mismatch, although it still fires correctly among sources because they are compared to each other. The two enums are distinct types that share names, so I translate the store into a `DrawingFormat` by matching `name()` in a small static helper and use that key for the check, the warning lookup and the `put`. I leave the logged message's first argument as the store itself, since it reads the same.

The edge case is a store with no matching `DrawingFormat`. The helper returns null, and the entry is then put under a null key. I still need to check what the map does with that, and whether such a source should be skipped or reported instead. A test should register a source whose store shares a name with a `DrawingFormat` and confirm it is used for that format. It should also check that a second source for the same format replaces the first and logs the error.